Two problems show up when the web service endpoint is driven end to end. First, BaseX sessions stay open after ordinary catalog, lock and item requests complete, so they pile up on the server. Every request should release its session once it finishes. Second, locking an item whose ID contains XQuery-significant characters, such as curly braces or an ampersand, does not round-trip. An ID like `ws-{1}&2` should lock and come back from a view-lock request unchanged. Both behaviours need to be pinned by the endpoint tests so they do not regress.

Most read paths in `DmpSharedBaseXRepository` call `executeQuery` with a fresh `getCommandExecutor()` and never close it. These include `getLock`, `releaseLock`, the locks listing and `getXmlCatalog`. `addLock` also opens and closes the database but never closes its executor. Each of these calls probably leaves a server session behind. The base class already has an `execute(query)` helper that gets its own executor and closes it in a finally block. I'll make it protected and route those calls through it. `addLock` keeps its own executor, because Open and Close must wrap only its add query, so it gets a try/finally that closes the executor. The web service context listener closed its context in a finally block, and that close is dropped too.

The lock document is spliced into the query as `document { ... }`. Its text is therefore evaluated as XQuery, so braces in an ID become enclosed expressions. Doubling braces would patch only that one symptom. Passing the serialized XML to `parse-xml` as a single-quoted string literal means the XML text is never evaluated as XQuery. Inside the literal, `&` starts a character reference, so `escapeLiteral` has to turn `&` into `&amp;` as well as double apostrophes. The serializer already writes the ID's ampersand as `&amp;`, and that must survive both the XQuery decoding and the XML parse and come out as a single `&`.

For the test, I'll check the session count through the store itself. A new `SessionCommandExecutor` runs `ShowSessions`, and the output should start with "1 ", meaning only the asking session is open. I close that executor after each check so the probe does not leak a session of its own. The last save triggers an optimize that may still be holding a session, so a single check would be flaky. I'll poll up to 30 times with a 100 ms sleep, then assert with the output as the failure message. The check goes at the end of the catalog/items-exist test and after the lock and release sequence.

After the session check, the lock test commits a plan with ID `ws-{1}&amp;2` (escaped for the request XML), locks it as ann, and asserts that the view-lock object URN equals `ws-{1}&2`. That pins the full path through add and get. Unrelated to this, the duplicate failure messages in `WebServiceEndpoint` and the shared `result` field in `PortalController` are worth cleaning up at the same time.